The lobby flow test opens the first zone and only checks that the match list replaces the zone view. It never checks what a list row shows. I want it to open the gold-coin zone, tourney 101, whose tables seat 12, and confirm that the first row shows the seat count.

Today the test clicks lobby_zone_btn_1, waits, and asserts that lobby_list_layout is shown and lobby_zone_layout is hidden. Then it presses back and checks the zone view returns. None of this looks at the list's contents, so a row that shows a wrong or empty player count would still pass. I switch to lobby_zone_btn_2, the 金币场 zone. The test server's tourney 101 sits there, and its tables seat 12, so there is a known figure to compare against. I add a comment naming that zone and tourney so the expected value can be traced.

The test asserts that the TextView lobby_match_item_num_1 reads exactly "12人". That pins down both the number and the suffix. The existing shown/hidden checks and the back-press round trip stay as they are. The wait for view 3 up to 30000 ms also stays. Around this, AppRun now resets MatchDataContainer between tests, so leftover sign-ups from an earlier test probably do not change what this list shows.